The screen tests for Movements, Interventions, Charges and similar screens each repeat the same setup. Every one logs in as jsmith, selects offender 1000001 (DOE, JOHN), opens the screen from the drawer and waits for it to load. Each also carries its own private copy of helpers that read a list column as text, read a field's value or read a spinner's selection. These copies have begun to drift apart and add noise to every test class. The shared test base should provide this once, so each screen test only states what is specific to its screen.

Right now MovementsTest keeps its own DashboardActivity field, and openMovements runs through logIn, selectOffender, openScreen and waitFor by hand before it finds existingItemsListView. It also has a private column(int id) that walks list.getAdapter() and collects the text of one TextView per row. It has a selected(View, int) that casts a spinner's selected item to DomainReferenceModel and returns its name. InterventionsTest and ChargesTest hold near copies of the same code: the same open sequence and a value helper, plus column and selected in InterventionsTest and rows() and position() in ChargesTest. The copies differ in small ways. The value helper in InterventionsTest handles IconDateBox, and the one in ChargesTest does not. The position helper in ChargesTest also accepts DomainValueStringAndDescriptionModel. That kind of divergence is what I want to end.

I'm moving the setup into AppTestBase as a generic openForOffender(title, offenderCode, name) bounded by FragmentBase. It logs in as jsmith, selects the offender, opens the screen, waits for "the screen " plus the title, and returns the typed fragment. The unchecked cast then lives in one place. Each call site still names the offender, so a later test could use a different one without a new helper. AppTestBase also gets a protected dashboard field, assigned on login. Tests that open dialogs later, such as InterventionsTest calling dialog(dashboard, "addEdit"), keep working once their own private field goes.

The column helper moves into the base as column(ListView, int), taking the list explicitly rather than reading a subclass field. ChargesTest gets a row(ListView, int) in place of its rows().get(2). I could have kept a protected list field in the base, but screens find their list under different circumstances. Passing it in keeps the helper stateless and obvious at the call site. The base helpers for values and selections need to cover the union of what the copies handled: IconTextView, IconEditText, IconDateBox, probably IconPhoneBox, and both model types in spinners. That is why those layout classes now get imported in AppTestBase. In MovementsTest, selected and the now-unused imports for DashboardActivity, DomainReferenceModel and ArrayList go away. The spinner(view, id) helper and the looper-stepping helper stay local, since they are specific to this test.

The other screen tests need the same treatment, including any not yet converted, and I should check that no subclass still declares its own dashboard field that would shadow the base one. The waitFor message changes from "the movements" to "the screen Movements". Only failure text is affected by that.

No behaviour of the app changes, so the existing tests are the check. theListShowsTheStoredMovementsNewestFirstWithTheCommitmentIndicator must still see the commitment indicator "Commitment Ind: 2" and the same four movement rows, newest first, for code, description, from, to and date. The interventions and charges ordering assertions must also pass unchanged against the shared helpers.